The show and click event helpers in Util each build the same JSON payload (page_type, page_name, cli_res_type, cli_res_id and an optional ext map) in their own copy of the code. The only difference is the event name. This duplication means any change to the payload has to be made twice and can drift. Both events should share one payload definition with unchanged output.

Right now showEvent and clickEvent each create a JSONObject, put page_type, page_name, cli_res_type and cli_res_id from the EventMapData, and copy data.ext into a nested "ext" object when it is not null. They catch JSONException and log it through LOG.e, then call BEvent.record. The bodies are the same apart from the name string, "show" or "click". If someone adds a field to one and forgets the other, the two events stop matching without anyone noticing.

I'll move the body into a single private static helper that takes the event name and the data. showEvent and clickEvent become one-line delegates, so their public signatures stay as they are for callers. I'd rather have a helper than have one public method call the other with a flag, because the helper keeps both entry points symmetric. Behaviour should stay identical: a null ext still leaves out the "ext" key, and a JSONException is still logged with the partial JSON still recorded.

A test should check that each method records under its own name, "show" or "click", with the same keys. It should also check that "ext" appears only when data.ext is non-null.